Several Robolectric tests that boot the app take the splash screen's next started activity right away. If the splash hands off to the main screen only after pending main-looper work runs, they get nothing and fail confusingly. They should wait for the hand-off and fail clearly if none comes.

In this market-list test, and in the trade, soft-keyboard and device-info tests, the launch path builds the splash activity and then passes shadowOf(splash).getNextStartedActivity() straight into Robolectric.buildActivity for HsMainActivity. That read happens once, with no idling. If the splash starts the main screen from a posted or delayed task, the intent is still null. HsMainActivity then gets built with a null intent, and the test fails far from the real cause. ProgramStart already has a helper, nextStarted, that idles the main looper and checks again for a started activity. That is the wait these tests need.

I will route all four tests through ProgramStart.nextStarted(splash) instead of adding a separate idle loop to each one. Each test file gets the import. The helper can still return null if nothing is ever started. So I will add an assertNotNull there with the message "the splash opened no screen", so a missing hand-off fails at its source. A test should show that HsMainActivity receives a non-null intent from the splash.